The watch-and-more player reports binding and unbinding through its own callback type, separate from the listener the fullscreen players use. Because of that, whoever hands playback back to the inline player has to handle two listener types for the same job. The fullscreen players also report only that they closed, with no reason and no record of where playback stood. Both kinds of player should report entering and leaving through one listener, and leaving should carry the reason and the playback state.

Today WatchAndMoreVideoPlayerController keeps a PlayerStateCallback. In bindPlayer it calls onBind with PlaybackReason.BY_USER, whatever autoplayReason the caller passed. In unbindPlayer it calls onUnbind(byUser, snapshot). The fullscreen players use FullScreenListener, which only has onExitFullscreen with no arguments. So the inline side cannot use one listener to learn why playback came back or where it stood. I am widening FullScreenListener instead of making the fullscreen players use PlayerStateCallback. Fullscreen is the general case, and watch-and-more is one more way the player is taken over. FullScreenListener gets onFullscreenEnter(reason) and onFullscreenExit(reason, snapshot). The controller's field, its setter and the WatchAndMoreVideoPlayer interface then use that type. Bind maps to enter and unbind to exit, and the arguments and null checks stay as they are.

Other code also has to change. RichVideoFullscreenPlayer and OverlayFullscreenPlayer need to build a snapshot on back press with BY_USER. FullScreenListenerImpl still finishes the activity on exit and does nothing on enter. PlayerStateCallback and whatever implemented it probably need migrating or removing, and that still needs a look. Enter still always passes BY_USER, and I am leaving that as it is. A test should check that bind calls onFullscreenEnter, that unbind passes the same byUser and snapshot to onFullscreenExit, and that a null callback is tolerated.